When a decode request cannot start, the script that asked for it gets no answer and keeps waiting. This happens when the extractor rejects the data or no usable audio codec can be started. The native extractor and any half-built codec are also left unreleased. The script should always be told the decode failed, and those resources should be freed.

Today, in DecodeTask's run method, a new MediaExtractor is created and fed the data inside a try. If that throws, isPrepareSuccess stays false and the task simply returns. The extractor already made is never released, and argument.callback is never invoked. Likewise, if decoder.configureCodec() returns false, nothing happens at all. So the caller's decode id is orphaned and native resources leak. I'll release the extractor on both early paths and report failure through one small helper. It builds a JSON object with decodeId and a status of "error" and passes it to argument.callback, logging through manager.logger if JSON building fails.

One edge: the extractor release relies on the MediaExtractor constructor having succeeded before the throw. If the constructor itself can throw, decoder.extractor would be null, or stale from earlier, so that deserves a look. In AudioDecoder.configureCodec, a codec created before configure or start threw must also be released, since the task never sees it. A test should feed invalid data and a track-less source and check that exactly one error callback arrives with the right decodeId.